The static helpers in ViewModelUtils call into Kotlin's lazy support, the CameraX surface-combination and completer types, and the Compose composer through single-letter method names such as b, a, o, T, u, v and d. Nobody reading the code can tell what these calls do without looking up each type, and the Javadoc describing the fallback for out-of-range indices uses the same opaque name. I want every one of these calls, and the comments that mention them, to use the libraries' real, descriptive method names, with each helper behaving exactly as it does today.

Today each lazy helper (lazyBooleanState, lazyStringState, lazyConfigState, lazyListState, lazyDefaultState, lazyEditState, lazyNullableState) wraps a factory object in LazyKt.b. The surface-combination helper puts a config built by SurfaceConfig.a into the builder through builder.a. The scope-canceller helper hands its canceller to composer.o. resolveComposerState calls T with the boolean, then u with the int, and returns v. cancelWithMessage passes an OperationCanceledException to completer.d. None of these names say what they do, so the surrounding comments carry all the meaning. That is why this code is hard to check.

What I want is a rename at the call sites, not a change in behaviour. LazyKt.b becomes LazyKt.lazy. SurfaceConfig.a becomes SurfaceConfig.create, and builder.a becomes addSurfaceConfig. composer.o becomes updateRememberedValue. The two calls to track the boolean and the int both become changed, and v becomes rememberedValue. completer.d becomes setException. In the Javadoc for lazyNullableState, SnapshotIntStateKt.a(0) becomes mutableIntStateOf(0). I will not wrap these calls in my own named helpers or add comments that explain the letters. That would keep the opaque calls underneath and add indirection, while the real names are already there on the types.

resolveComposerState needs the most care. After the rename both of its calls are named changed, so the compiler picks the overload from the argument type. The boolean has to reach the boolean overload and the int the int overload, with no widening or boxing into an Object overload. The order also has to stay the same: both changed calls first, then rememberedValue, and the return values of changed are still ignored. The surface-combination helper keeps its odd contract. The config goes into builder, the list gets tempCombination, and a new SurfaceCombination comes back. I am only renaming here, not fixing that. The scope-canceller helper must still return the same instance it gave to the composer.

Other code has to agree with this. The EditAnnouncementLiveDataFactory default branch, which covers any index outside 0 to 28, negative ones included, calls SnapshotIntStateKt.mutableIntStateOf(0), and its comment uses the new name, so my Javadoc stays in line with it. Other files probably still call the same single-letter methods and need a look, and the declarations these names resolve to must really exist on the types I compile against.

Tests should check that behaviour is unchanged. Each lazy helper should return a Lazy whose value matches what its factory produces for a given index, including the mutable int state at 0 for out-of-range indices in lazyNullableState. cancelWithMessage should fail the future with an OperationCanceledException whose message is the given string. The surface helper should add tempCombination, not the builder, to the list and return a fresh combination. resolveComposerState should return the remembered value after both changed calls.